The dependency-resolution class carries dead and confusing code that makes it harder to read than it should be. The Embrace version is read behind a conditional that can only ever take one branch. Dependency adding calls a presence check whose result is thrown away. The configuration lookup helper names its parameter as if it only handled compileOnly configurations. I want the code to say plainly what it does, with no change in behaviour, as part of a wider tidy-up of the plugin sources.

Today the Volley and OkHttp3 notations pick their version with `"".isEmpty() ? configStore.get("embrace", "version") : ""`. The condition is always true, so the version always comes from the "embrace" section. Reading it directly gives the same result without making a reader wonder what the empty-string branch is for. In `addDependency`, `hasDependency(target, existing, affected)` sits inside an if whose body is empty. The call's result never affects anything, and the method goes on to log and call `affected.add(target)` either way.

I'm removing that empty block so the method reads as what it actually is: it logs the import and then adds the dependency. Whether `addDependency` should really skip dependencies that are already present is a separate question, and I'm not changing behaviour here. I still need to check that `hasDependency` has no side effects, and whether anything else uses it, before deciding if it can go too. In `tryGetDependencyProvider`, the parameter is called `compileOnlyConfiguration`, but the method just looks up any configuration by name. I'm renaming it to `configurationName`, including in the error message format arguments, and returning `configuration.getDependencies()` directly instead of going through a local. The catch-and-log path and the null return stay as they are.

The same kind of tidy-up is going into related files, such as the identical ternary in the swazzle manifest's version read. None of it should change observable behaviour. Existing tests for the Volley and OkHttp3 notations, including the exact group:artifact:version strings, and for the null return when a configuration is missing should pass unchanged. Those are what pin this down.